Call sites that format text and dates in AppCommonUtils currently reach for low-level helpers whose names describe the mechanism, not the intent. The checkbox group that marks a default condiment as selected should call the helper by a name that says it highlights part of the label. This keeps call sites readable while leaving the rendered label, its colour and RTL ordering exactly as they are.

In CustomizationCheckboxGroup, when a bundle product link has a default value of 1, the label is built by formatting product_name_price with the product name and the "selected condiment default" string. In RTL the two arguments are swapped. The result is passed to AppCommonUtils.colorSubstring, which tints the default marker with colorDiscount. The behaviour is fine. The name colorSubstring is what I want to move away from at call sites, in line with the other intent-named wrappers in AppCommonUtils, such as formatDateInTimeZone and the formatEpochDate going in alongside this.

I am adding highlightText(text, subtext, color) as a thin delegate to colorSubstring rather than renaming colorSubstring outright. Other callers probably still use the old name, and a delegate lets them move over gradually without risk. Here I only swap the method name in both the LTR and RTL branches. The formatted string, the subtext to match and the colour stay as they are. A test should check that for a default product link, both LTR and RTL, the label's span covers exactly the default-marker substring with the colorDiscount colour, the same as before.